Code that builds cache keys or URLs from request API paths reaches each constant through the outer class as EvlaRiaCst.REQUEST_API. That spelling should be replaced by a direct import of the REQUEST_API holder, used the same way in every caller. Every key and URL must resolve to exactly the same string as before so that existing cached entries still match.

Today several files get request paths by qualifying through the outer constants class. In this activity, initData reads the designer tag cache with EvlaRiaCst.REQUEST_API.GET_DESIGNER_TAG. Other code builds keys the same way: GetTopicHandler, GetHotTopicsHandler, HotTopicFragment, TalksDiscoverFragment and the topic-detail handlers, plus OrderAdapter's pay-back URL. I import the nested holder as EvlaRiaCst$REQUEST_API and switch every such reference to it. The exact form of that holder name is unclear to me, so I follow it as it resolves. I keep the EvlaRiaCst import, because other members of it are probably still used in these files. That needs a look per file.

The hard rule is that values must not change. The hot-topics key, GET_HOT_TOPICS followed by "/1", is written by the handler and read by two fragments. The topic-detail keys append an id and the page number, and the pay-back URL still substitutes {orderId}. Every caller has to move together so that a save and the matching get build the identical string. A test should check that the key a handler saves under equals the key the matching reader builds, and that the designer tag lookup still returns the cached list.